The order-items list on the order screen is unreliable. Once a second adapter has been created, rows from an earlier order can show up in place of the current ones. Scrolling so that a later row is built before an earlier one can crash the screen. Prices whose currency symbol is longer than one character fail to parse. A font style that matches none of the known names also causes a crash. The list should always show the current order's own items, in any scroll order, with any currency symbol and any font setting.

Right now `views` is a static `ArrayList<View>`, so every adapter instance shares it, while `counts` belongs to each instance. The full constructor resets the static `count` to 0 but leaves `views` untouched. In `getView`, a cached position is read from `counts` only when `count` is exactly 1. Otherwise it is read with `views.get(position)` from the shared list. Once a previous adapter has filled that list, a new adapter can hand back a row built for an older order at the same index.

Building a row has its own fault. `views.add(position, vie)` is an insert-at-index call. It throws IndexOutOfBoundsException whenever `position` is greater than the list's current size, and a ListView can ask for positions out of order. Even when it succeeds, it shifts later entries, so index and position drift apart. The underlying cause of both problems is that the shared, position-indexed list is being treated as the source of truth, when the per-instance `counts` map already holds exactly the row for each position.

I'll make `views` an instance field and read cached rows from `counts` in both branches. `views` then becomes plain bookkeeping, so I'll append with `views.add(vie)` and never read it by position. I considered keeping the static list and clearing it in the constructor. That would still let two live adapters trample each other and would not fix the insert-at-index crash, so dropping the static is simpler. With both branches identical, the `count==1` test no longer matters. I'll leave it in place to keep the edit small. This does not touch the existing behaviour that built rows are reused unchanged and `convertView` is ignored, and I won't claim it does.

The font blocks build `fontpath2` from a chain of `FontStyle` comparisons and then call `Typeface.createFromAsset` on it. `fontpath2` is an uninitialised field. If no branch matches, it is either null or whatever an earlier call left there, and a null path makes the asset load throw. In all three places I'll fall back to `Typeface.DEFAULT` when the path is null. The stale-value case stays as it is, which is at least a valid font.

For prices, the code checks `itemp.contains(Currency)` and then drops one character with `substring(1)`. That only works if the symbol is exactly one leading character. A symbol like "Rs" leaves a letter behind, and the later parse fails. Using `replace(Currency, "")` removes the symbol wherever it appears and whatever its length. It would also remove a repeated occurrence, which is acceptable for a price string. SubmitOrder's click handler strips the price the same way before `Double.parseDouble`, so it needs the same change or totals will disagree with the list. While in that file, I'll guard `Color.parseColor(ButtonTextColor)` against an empty string in both spots, because an empty value throws there.

Tests should cover the following. Build two adapters in sequence with different items and check that the second returns only its own rows. Request positions out of order, for example a high position first, and confirm that no exception is thrown and each position returns its own row on a repeat call. Parse prices with one-character and multi-character currency symbols and check the numeric value. Use a `FontStyle` that matches no known name on a fresh adapter and confirm the row still builds. In SubmitOrder, check that an empty `ButtonTextColor` no longer crashes and that removing an item subtracts the right amount with a multi-character symbol.